After the map settings screen is opened and then left, changing a preference elsewhere in the app (for example setting the WMS host) can still run that screen's change handler, even though its fragment has already been destroyed. The handler then acts on a dead screen, which may crash or do stale work. Leaving the map settings should fully detach it from preference changes, so that later edits to shared preferences behave normally. This needs a regression test that opens the screen, leaves it, and then changes a preference.

MapSettings is a PreferenceFragment. When it is set up, it builds a preferenceListener and registers it with registerOnSharedPreferenceChangeListener on the default shared preferences. Nothing ever unregisters it. So after the fragment is destroyed, the SharedPreferences object still holds the listener and calls it on every commit. The listener probably uses fragment state such as findPreference or the activity, which no longer exist at that point. I haven't checked exactly what the listener body does, and I need to look at that. Either way, a destroyed fragment should not get these callbacks.

The fix is to override onDestroy, call super first, and then unregister the same preferenceListener from preferences. I'm choosing onDestroy and not onPause/onResume because the registration happens once during creation, not on resume. Matching it with the destroy callback keeps it one registration and one removal. Moving registration into onResume would be a larger change to how the fragment works.

For the test, I'll add a case to LayerSettingsTest. It builds SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to MapSettings' class name, then drives the activity through setup, pause, stop and destroy with Robolectric. After that, it writes a string to "wmsHost" in the default preferences and asserts that commit returns true. The point of the test is that the commit succeeds and no listener from the destroyed fragment throws along the way. This needs the imports for PreferenceActivity and SettingsActivity. I'll also extend the class Javadoc to mention the map settings screen.